The task-sync push service misbehaves in three ways. It crashes when the system restarts it with a null intent, or when an intent arrives without a "msg" extra. Every synced message gets the placeholder area code "1111111" even though the push carries a real "areacode" extra. When two pushes arrive close together, the first progress dialog can stay on screen forever and the progress counts get mixed up. Wanted: starts without a message are quietly ignored, each message carries the pushed area code, and every push closes its own dialog.

Right now onStartCommand reads the intent straight away and casts the "msg" extra to GTNotificationMessage. It then calls getTitle() on it with no checks, so a sticky restart with a null intent, or an intent with no "msg", throws. The area code is hardcoded to "1111111". Meanwhile intent.getStringExtra("areacode") is called after dealMsgs and its result is thrown away, which looks like a half-finished wiring. I'll return early through super.onStartCommand when the intent or its "msg" extra is missing, and put the "areacode" extra into message.areaCode.

The dialog problem comes from shared state. uploadDialog and dealSize are fields on the service. showProgress() overwrites uploadDialog on every call, and dealMsgs resets dealSize to 0. If a second push starts while the first stream is still running, the first subscriber's callbacks probably end up comparing and dismissing against the second dialog and a shared counter. The first dialog is never dismissed, and the counts are off. I could guard with a "busy" flag or queue pushes, but that drops or delays work and adds more state. It is simpler to have showProgress() return the dialog it creates, hold it in a final local captured by the stream, and move dealSize into the Consumer as an instance field. Then each push owns its counter and its dialog, and both fields go away. I still need to check that every path that dismisses or updates the dialog, including error handling, reaches it through the local reference.

Tests should pin down both behaviours. Calling onStartCommand with null and with an empty Intent must not throw. Two pushes in a row, with no user set so each message fails right away, must show two dialogs, and once the main looper has drained, neither is still showing.